When an anchor ends their live from their own client, a viewer still watching the room is not reliably taken to the live-over screen. What is wanted: the watching client leaves the live room and opens the end screen for that room. On that end screen, a viewer who already follows the anchor sees no Follow button, and the live's real length is shown. This is the ordinary way a live ends, so it matters.

Today's viewer test in LiveRoomTest only checks that the audience screen opens LiveOverAudienceActivity with ROOM_ID and CLOSE_BEAN extras in the path that test already drives. Nothing covers the anchor closing the room from another device while a viewer sits in LiveAudienceQiNiuActivity. I want a test for that. Lena logs in and opens r20001. Marco, through his own session, calls /ely/liveVideo/closeVideo with closeReason 4. Lena's client should then start the end screen and finish itself. The end screen must hide tv_attention_anchor, since Lena follows Marco, and tv_live_time must start with "00:45:", which matches the seeded live's 45 minutes. If the screen shows the wrong duration or the Follow button, it is probably reading local state instead of the close data, and that needs a look in the app code as well.

Sending the close through a second client is better than calling the activity's handler directly, because it exercises the push or poll path a real viewer depends on. The broadcast Steps helper already does this. Other viewer tests in this round also drive actions from a peer client, such as the notice set by Marco in PropTest. So Steps, together with pick, call and params, must become public for these tests to use it.